In the search screen, the method that switches the view to the subscription results tab is called `open2`. The name doesn't say what it does, which makes the tab-click handler and the comments that mention it hard to follow. It should have a descriptive name that matches its sibling `showArticleTab`. Behaviour must stay exactly the same.

Right now the `rl_2` click sets `type=2` and then calls `open2()`. From its first lines, `open2` hides `xian1`, shows `xian2` and recolours `text_1`, so it is the subscription-tab counterpart of `showArticleTab`, which the `rl_1` branch calls. Two comments refer to `open2` by name. One is in `showSearchSubsSuccess`, explaining why `itemSubsBeans` is stored before the type check. The other is in the `rl_1` branch, explaining why `type` has to be set first. So I'm renaming the method to `showSubscriptionTab` to mirror `showArticleTab`. I'm not merging the two into one method with a tab parameter, because that would be a real refactor of the body and could change behaviour.

The method is private, so the rename stays inside this class. I update the declaration, the single call site in the `rl_2` branch, and both comments so they don't go stale. It's still worth a quick search for any reflective or string reference to `open2`, though a private method probably has none. Nothing about the logic changes. A manual check that tapping the subscription tab still shows the already-loaded subscriptions is enough.